When the render mode is set to plane (forced 2D), the gravity gun still shows up as the custom 3D model instead of the normal flat item sprite. Plane mode should make the gun's held and inventory item draw as the ordinary flat item. Detailed mode should keep using the custom renderer. Players who pick plane mode want the simple look, and today the setting has no effect on the gun.

Right now the gravity gun's inventory model always routes rendering to its custom renderer. The renderer draws the 3D claws-and-arm mesh built in this class. The game asks the baked model's isCustomRenderer() before it ever calls the custom renderer. So whatever the renderer does on its own, it cannot fall back to the flat item, because the decision has already been made upstream. That fallback is probably why plane mode never takes effect. The fix belongs at the baked-model level.

I'll subscribe to ModelEvent.ModifyBakingResult. For every entry in ModItems.ITEMS that is a GravityGunItem, I'll replace the model at its "inventory" ModelResourceLocation with a wrapper around it. The replacement is a BakedModelWrapper whose isCustomRenderer() returns the inverse of RenderModeHandler.isForce2D(). Because the check runs at render time, switching modes takes effect live, with no need to rebake or reload. I use computeIfPresent so a missing model entry is skipped instead of inserted. The wrapper delegates everything else, so the flat item's quads and transforms stay as they were.

The test should set RenderModeHandler to PLANE and then run a draw. It should assert that the hand item gravitygun:gravity_gun is reported as drawn flat. After that it should return the mode to DETAILED so the later checks still run with the custom renderer.